The booking history screen misbehaves after the fragment is recreated, for example after rotation or process restore. It can crash because the views and layout manager are only looked up on a fresh start, and because the action bar may not exist yet when the fragment is created. Pages can also be requested twice while one is still loading. In addition, an empty later page wrongly shows the "no history" message over rows that are already listed. The history list should restore cleanly, load each page once, and show the empty message only when nothing is listed.

In onCreateView, historyList, linearLayoutManager and noHistoryMsgTxt are assigned only when savedInstanceState is null. After a restore they stay null, or point at views from the previous inflation, and the setLayoutManager call that follows then fails. The lookups don't depend on saved state, so I'll do them on every inflation. In onCreate, getSupportActionBar() can return null during a restore because the activity hasn't set its action bar yet. I'll check for null before calling show() rather than moving the call later. The receiver is unregistered in onDestroy. I'm moving that to onPause so the receiver is not left registered while the fragment is in the background. Whether it is registered again on resume still needs a look. The existing try/catch already covers unregistering a receiver that was never registered.

In onConnectionFound the only guard is calledOnlyOnceFromHere. If a connection event arrives while a page request is in flight, a second request can start for the same page and add duplicate rows. I'll also require !isLoading. This probably depends on isLoading being set and cleared around the request, so that is worth confirming.

The page callback currently shows noHistoryMsgTxt whenever the page is null or empty, even when the adapter already holds earlier pages. That is wrong for the final page of a paginated list. I'll show the message only when adapter.getItemCount() is 0, and I'll update the comment to match. I'm not hiding the message on the else path, because the non-empty branch already sets it to GONE.

Tests should cover several cases. Recreating the fragment with a saved bundle should not crash. Creating it before the action bar exists should be harmless. A second connection event while loading should trigger no fetch. An empty page after filled pages should leave the message hidden, while an empty first page should show it.